The activity list adapter refers to its row layout and its three status colours by bare integer resource IDs. These numbers are unreadable, and they silently break or point to the wrong resource whenever the resource table is regenerated. Rows should keep inflating the activity-list row layout and showing the upcoming, ongoing and ended colours, but through named resource references. The sibling adapters need the same treatment.

Today the getView of ActListAdapter inflates layout 2130903122 when no convertView is offered. It then colours the status label with getColor on 2131361847, 2131361848 or 2131361846, depending on whether TimeUtil.isNowInRange returns below zero, zero or above zero. These literals only hold for one particular generated R table. Any added or reordered resource can shift them, and nothing checks them at compile time. The fix is to use the R constants instead, so the build binds them: R.layout.item_act_list for the row, and R.color.act_upcoming, act_ongoing and act_ended for the three states. That means importing com.daldavel.guoxue.R. I could keep the numbers and add comments, or look them up with getIdentifier, but both keep the fragility or move it to runtime. The compile-time constants are the obvious choice. Behaviour stays the same, including the recycling path and the status strings.

The campus exchange, article and video category adapters have the same problem with their layouts and cate_icon drawables, so they get the same treatment. Other files probably do as well. I still need to confirm that each named resource exists and matches what the old number pointed to, especially the colour mapping to state. A useful test binds items whose time ranges are before, within and after now, and asserts the status text and colour for each.